The rapid-tap guard `ClickUtils` is imported under a second name, `ClickGuard`, across many screens and dialogs. In several files it is imported under both names. Readers have to check that the two names mean the same class. Every caller should use the one real name `ClickUtils`.

In this dialog, `ClickUtils` is imported as `ClickGuard`. The item-child click listener calls `ClickGuard.isRapidClick()` and returns early on a rapid tap. The alias adds nothing: it points at `app.net.oss.upload.util.ClickUtils`, the same package the `singleClick` import comes from. Other files import the class twice, once plain and once aliased, and mix both names. That makes it look as if two different guards exist. I am dropping the alias rather than adding a real `ClickGuard` wrapper. A wrapper would be a new type with no behaviour of its own.

The call stays `isRapidClick()` on the same object, so the early-return guard before the row check and `onCallback` behaves the same. In files that import the class under both names, I remove only the aliased import. In files with only the alias, I replace it with the plain import. Comments that mention `ClickGuard`, as in the login screen, need updating too. Afterwards, a project-wide search for `ClickGuard` should come back empty and the build should compile. No behavioural test is needed beyond confirming that rapid taps are still dropped.